Tests that post the catalogue file mimo-search-1 to the local news server give different results depending on which runs first. Each test writes its own copy under the same message ids, with different bytes and subjects. The server keeps only the first article it receives under each id. Every test should post identical content so downloads match what is expected in any run order.

In SearchProviderTest, fetchedNzbOfAResultDownloadsThroughTheEngine builds 1500 bytes with randomBytes(1500, 1500). It yEnc-encodes them into two 750-byte segments and posts them as <mimo-search-1.part1@mimo.test> and part2 to "alt.binaries.mimo.test,alt.mimo.test". SearchResultsTest posts under the same ids, but its bytes come from seed 1, it sends them only to BINARY_GROUP, and it uses a shorter subject. Because the server keeps the first article for an id, whichever test runs second downloads the other test's bytes. Only the second test's own expectations differ, so it passes or fails depending on order.

I could make the two seeds and subjects match by hand. That would drift again, because nothing ties the two copies together. I'd rather move the posting into MimoTestEngine as one helper that posts the file and returns the bytes it posted, and have both tests call it. Then the ids always carry one content. Both tests then have to drop their NntpPoster and YencEncoder imports. SearchResultsTest only checks that the output file exists, so it would not catch wrong bytes. It should compare the downloaded file byte for byte with the returned data, using assertArrayEquals and FileUtils.